Several UI and iframe event names describe the wrong behaviour. The action that pull-to-refresh, the reload menu item and the error-dialog retry send reloads the page but is named as if it navigates back. The header and status-bar theme actions carry similarly misleading names. Rename them so the code reads as it behaves, with no change in behaviour.

Pull-to-refresh in the activity sends NavigateBackAction to the view model, and the view model turns that into a ReloadEvent. Its own doc comment already says it reloads the page and also serves as the retry of a failed load and as pull to refresh. NavigateBackEvent likewise only shows the error dialog whose retry reloads. SetErrorAction and SetVisibilityAction actually set the header and status-bar light themes, and their fields headerIsBlackColor and statusBarColorIsWhite blur what true means. I rename them to ReloadPageAction, ShowReloadErrorEvent, SetHeaderThemeAction(headerIsLight) and SetStatusBarThemeAction(statusBarIsLight). A purely behavioural fix isn't needed, since the wiring is already correct.

Every reference has to move together. That covers the activity's swipe listener, the event handler's ReloadAction branch and its showErrorDialog call, the ShowErrorDialog default, the view model's when branches, and the JS bridge. The bridge's JavaScript method names stay as they are, so the page-facing API doesn't change. Tests should pin down that pull-to-refresh and the reload menu both enqueue ReloadEvent. They should also check that the theme bridge calls still update headerBackgroundIsLight and statusBarIsLight with the same boolean.